After picking a photo for a document on the security service screen, the user should land on the check photo screen and give an answer on the photo. That answer should then reach the security service screen. Today the check photo screen is not part of the built flow, and its view model is not wired to anything that hands the answer back. I want the check photo component to build a working view model whose answer is stored for the session. The security service screen should read that answer exactly once and then act on it. This completes the document upload flow.

The check photo component currently builds its chain from a SecurityServiceCheckPhotoUseCase. That use case goes into a SecurityServiceCheckPhotoViewModelCreator, and from there into CheckPhotoPresenterFactory. injectFragment then passes the factory into the fragment through SecurityServiceCheckPhotoFragmentInjector.injectViewModelFactory. None of that gives the check photo screen a way to tell the security service screen what the user decided. The use-case comments say the check photo screen is not built at all. The view model the fragment actually needs is PhotoDocumentViewModel. SecurityServiceRouterFactory creates it from an AppRepositoryFactory plus an AppRouter given at call time, and it is the piece to wire in.

The code suggests keeping a dedicated check photo use case. I would rather split the work into two sides over the same repository. UpdatePhotoStateUseCase writes the answer into the repository's photoState. VerificationStateUseCase, which the security service screen already receives, returns that value and clears it, so the answer is consumed once. The state sits next to the documents list in PhotoStateDataSource, which already keeps the screen's view for the session. The component then builds UpdatePhotoStateUseCaseFactory over uploadRepository, passes it to SecurityServiceRouterFactory.create, and hands that to CheckPhotoPresenterFactory. CheckPhotoPresenterFactory's createViewModel calls createRouter(router). The fragment's member injector gets the factory through injectRouter, because the router is still unknown at injection time. The field names uploadInteractor and presenterFactory can stay as they are.

The main edge case is instance sharing. SecurityServiceRepositoryFactory.create may build a fresh repository each time. In that case the answer only survives if both components see the same PhotoStateDataSource instance. The remote data source comes in through InstanceFactory from remoteDataSwitch, so I still need to check that the security service component is handed that same object. Other cases to handle: when no answer was given, the read yields null, and a second read after a consumed answer must also yield null so the screen does not react twice. Navigation needs a SecurityServiceCheckPhotoScreen that carries the picked photo's path into SecurityServiceCheckPhotoFragment.newInstance and hides the nav bar like the other screen. The use-case comment also has to stop claiming the check photo screen is not built.

A test should pin down three things. First, after UpdatePhotoStateUseCase stores a type, VerificationStateUseCase returns it once and null on the next call. Second, with nothing stored it returns null. Third, on the component side, injectFragment installs the factory, and createViewModel yields a PhotoDocumentViewModel bound to whichever router it is given.